The library list task still depends on the old game repository and on entity fields and package-manager helpers that the rest of the domain layer is moving away from. Sibling tasks are being moved onto the consolidated game item repository and the current entity model. This task should do the same so the old repository can be retired. The visible behaviour must not change: hidden games stay out, URL-type games appear without an install check, and uninstalled games are dropped. Ordering stays pinned/priority descending, then orderId ascending. Removed games must not show up.

Today `GetLibraryGameItemListTask` injects `GameRepository`. It builds a switch map over `getLibraryItemListLiveData()`, and inside `asyncCall` reads `getGameList()` into a map keyed by package name. For each library item it looks up the game. It skips anything with `isHidden`. It keeps `isAlwaysVisible` games without checking the package manager, keeps others only if `isAppAvailable(packageName, false)` is true, and logs the `type`, suspend state and `orderId`. Finally it sorts by `-priority` then `orderId` and posts a `Resource2.success`. The other interactors, such as `RemoveGameItemTask`, are moving to `GameItemRepository` and to the entity's current accessors. So this task is left calling names that are going away.

I plan a direct port rather than a redesign. I switch the injection to `GameItemRepository` and drive the switch map from `getLibraryItemListExceptRemovedAsLiveData()`. That way removed entries are filtered at the source instead of relying on whatever the old live data returned. The game cache comes from `getList()`. The checks map one to one. `isHidden` becomes `isHiddenOnLibrary()`, and the always-visible case becomes `isUrlType()`, since URL games are exactly the ones with no package to check. The log uses `itemType`, and the sort key becomes `pinned`. `asyncCall` becomes `onIoThread` to match how the sibling tasks run their work. The package checks go through the `isInstalled` and `isSuspended` extensions. I keep the `isPackageAvailable` and `isPackageSuspended` wrappers so the call sites and any tests that stub them stay put. I could inline the extension calls, but the wrappers are a cheap seam.

There are a few edge cases. The old availability call passed `false` as a second argument, and its meaning is unclear. I need to confirm that `isInstalled` gives the same answer for disabled or otherwise non-launchable packages, or the library could gain or lose entries. The lookup uses `getValue` on the cache map, which throws if a library item has no matching game. The new source filters removed items, but I should check that library and game lists stay consistent under the new repository. The sort must stay stable so that full ties keep library order. For example, (p1,o5),(p3,o9),(p1,o2) must still become (p3,o9),(p1,o2),(p1,o5). I also need to confirm that `pinned` holds the same kind of value `priority` did, since the descending order depends on it.

Other code needs a look too. The `GameEntity` accessors I rely on have to exist with these names. The `isInstalled` and `isSuspended` extensions have to be in the utility package. The Koin module has to provide `GameItemRepository`. Anything still binding only `GameRepository` for this task would break injection.

A test should feed a library list and a game list with a mix of cases: a hidden game, a URL-type game whose package is not installed, an installed game, an uninstalled game, and a suspended one. It should assert that only the URL and installed games come out, with the URL game keeping its stored suspend flag. It should also check the pinned-then-orderId ordering, including a full tie, and that a removed library entry never appears.